The JSON entry points on `s05` and the code that uses them are hard to read and maintain. They take and return JSON trees and serializers whose type names (`e35`, `j15`, `a25`, `u05`, `u15`, `x15`, `f25`, `n15`) say nothing about what they are. Anyone reading how a JSON element is decoded, encoded or parsed has to work out by hand which type is an object, an array, a literal or null. The wanted outcome is plain, descriptive names for the JSON element kinds and the serializer throughout this code and its callers. Behaviour must not change at all.

Today `a` picks a decoder from the kind of element it is given. An `a25` goes to `j25`, and a `u05` goes to `k25`. A `u15`, or anything equal to `x15.INSTANCE`, is cast to `f25` and goes to `g25`. Anything else hits `DispatchingHelper.throwUnsupported()`. `b` parses a string through a lexer, `c` encodes a value into a tree and casts the result to `j15`, `d` encodes to a string, and `e` parses a string into a `j15` using `n15.a`. The existing comment in `a` has to spell out the kinds because the names don't. That is the core problem: the code works, but its types are unclear.

I'd rather rename the types themselves than add more comments or wrapper types. Renaming makes the declarations, the casts and the comment all describe the same thing: `KSerializer`, `JsonElement`, `JsonObject`, `JsonArray`, `JsonLiteral`, `JsonNull` and `JsonPrimitive`. `e` then passes `JsonElementSerializer.INSTANCE` instead of `n15.a`. The control flow, the decoder classes, the flag values passed to `j25` and `h25`, and the unsupported-element path all stay exactly as they are.

One subtlety is the fallback branch in `a`. It casts both literals and the null singleton to `JsonPrimitive`, so both must really be primitives. The new helpers return `JsonNull.INSTANCE` where a `JsonPrimitive` is expected, which fits that. A rename like this only compiles if every caller moves at the same time. `ShowerIconCache` and `TripMapper` have to switch their `is` checks, casts and constructors, and so does every other place that still uses the old names; that still needs a look across the project. A helper class that keeps short alias methods such as `i`, `h` and `g` lets existing calls keep their method names, though they must still switch to the new class, as `k15.b` becomes `JsonElements.b`. Tests should check the following:
- each element kind reaches the same decoder as before;
- an unsupported element still ends in `throwUnsupported`;
- `e` turns a JSON string into an equal element tree;
- `c` and `d` produce the same output as they did before the rename.